In the word library, adding a word to a group or removing one from it sends the right playlist to the server. The group kept on the device does not change, though, so a later rename, or moving a word in or out, sends the old list and quietly undoes the earlier edit. Each change to a group's words should stay in the local group so that later updates send the current list. Also, when the device is offline, opening the word queue sync should leave queued words in place. Today they can be lost before they ever reach the server.

Each group-editing helper in GeneralUtils does the same thing. It takes a list holding the word's traditional form and builds a new playlist key from the group's current key, with removeFromPlaylistKey for the two removal paths and buildPlaylistKey for the two add paths. It passes that key straight into PutGroup().putWordGroup along with the parsed group id and the group name. The new key only exists as an argument. word_group still holds getGroup_playlist_key() from before the edit, so the next PUT on the same group, whether a rename or another move, starts from the stale key and overwrites what the server just accepted.

I want the computed key written back into the group before the request goes out. The group already has saveGroupIdPlaylistKey, which takes an id and a key, so I call it with the group's own id and the new key. The PUT then reads the key back through getGroup_playlist_key(). That keeps one source of truth: whatever is sent is exactly what is stored. I could instead save the key in the onFinished callback only on success. But then a second edit made before the first response comes back would still build on the old key. The comment in the single-word removal path already says the update is always sent, even if the word was not in the group, so updating locally first fits that. The add path that creates a group keeps its check that getGroup_id() is not empty, and the save goes inside that branch. Saving with an empty id would be pointless, and Integer.parseInt would fail there anyway. I still need to check that saveGroupIdPlaylistKey persists the record and does not just set fields, and how a rename reads the key.

syncQueue lists every WordQueue row, and judging by the loop, each entry is posted through PostWord and then deleted. Offline, the post fails but the row is probably still deleted, so the word is lost. The simplest fix is to treat the queue as empty when isOnline(TCBApplication.getContext()) is false. Nothing is touched and the next try with a connection picks everything up. Checking inside the loop would work too, but one check up front is clearer and avoids half-processing the queue.

The edge cases are several edits in a row on one group and removing a word that is not in the group. In that second case the key should come out unchanged but still be saved and sent. Also, a group without an id must not be saved.

Tests should pin down the server-visible outcome. One test creates a group, adds a word, renames the group, and checks that the server's playlist still holds the word after the rename. Another removes the word and then renames, and checks that the word stays gone. For the queue, a test runs syncQueue with connectivity off, checks that the WordQueue rows survive, then turns the connection on and checks that they reach the server.